The air quality screen fails silently. When the AQI request fails, or the reply has a missing or non-numeric AQI, the user sees nothing. A location result can also arrive after the view is gone. The user should get a service-error message, and a late location result should not reach a destroyed view.

Today the AQI request runs in a coroutine on Dispatchers.Main, and its catch block is empty. Any exception disappears with no feedback: a network failure, a missing AQI, or an AQI that does not parse as a number. Only a non-200 code or null data shows the "未查询到该城市空气质量数据" toast. I'll have the catch show "服务异常，请稍后重试" so the user knows to retry, and I'll update the comment above the launch to match. A non-200 code or null data still shows the "not found" toast, so a test should check both paths stay distinct.

onDestroyView is empty, while locationObserver stays registered with LocationTracker.instance. A fix arriving after the view is torn down would reach views that no longer exist. Removing the observer in onDestroyView fixes that, and the other weather screens are getting the same cleanup in their own teardown. One gap remains: the launched coroutine isn't tied to the view lifecycle, so it probably still needs a look.